The model classes behind the workshop screens, such as Qualification and Workshop, are moving to private state read only through accessors. The workshop detail binding still reads their fields directly: the rating counts, the total, and the workshop's altitude, type, address, rating and description. Once the fields are hidden, that binding no longer compiles. I want it to read the same values through the models' public accessors. The detail screen should show exactly the same text as today, including the current behaviour when no qualification or workshop is set.

Right now the detail binding handles two dirty-flag groups. When bits 0x84 are set and qualification is non-null, it copies rating1 through rating5 and total into locals and string forms. When bits 0x90 are set and workshop is non-null, it copies altitude, type, address, rating and description. The score string is then built from the total, and the distance string from the altitude. Every one of these reads touches a public field. That is the whole problem: the models are being encapsulated, so field access has to become accessor calls.

I could leave the fields public so the binding keeps working. That would undo the encapsulation the models are moving to, and it would keep a second access path that nobody checks. Switching each read to the matching getter is a mechanical change and keeps the logic identical. The flag masks and the null guards stay exactly as they are. So with a null qualification the counts stay 0, the count strings stay null, and the score is still formatted with 0. With a null workshop the altitude stays 0.0 and the distance string uses that value. Rating4's text is still derived from the local copy, while the other count strings read the getters directly. I am assuming the getters are plain reads with no side effects. That is probably true, but I should confirm it in the model classes.

The same sweep has to reach the other callers. WorkshopRowBinding reads address and description, and StepperButtonListener reads step, textView and counter on StepperView, so both need the same treatment. Anything else still touching those fields needs a look. A test should bind a populated qualification and workshop and check every text. A second test should bind nulls and check that the score and distance strings are formatted with 0 and 0.0.